The theme-unlock panel closes itself directly with its own hide() in two cases: after a successful unlock and when coins are short. Other panels close through the screen. This panel should close the same way, so the screen's panel bookkeeping stays correct. That matters most when it hands off to the free-coin panel.

In the click handler of GetThemePanel, the success branch unlocks the theme, applies it, plays the background animation and then calls hide(). The not-enough-coins branch calls hide() and then baseScreen.showPanel("FreeCoinPanel"). A bare hide() goes around BaseScreen. Whatever the screen keeps about open panels probably still counts this panel as shown. In the second branch that could affect how the free-coin panel is stacked or restored. The other panels I am touching now close through baseScreen.hidePanel(...): RewardPanel, RatePanel, DailyRewardPanel and CoinRewardPanel.

So I replace both calls with baseScreen.hidePanel(GetThemePanel.this), using the qualified this because the call sits inside the anonymous listener. The order stays the same: hide first, then show FreeCoinPanel. The unlock sound still plays after the hide.

I still need to check what hidePanel does beyond hide(), for example whether it animates or defers. If it does, sound timing or the immediate showPanel might behave differently. A test should open this panel, take both branches, and confirm the screen no longer tracks it as open, with FreeCoinPanel shown afterwards in the second case.